Query wrappers in this listener and several handlers and utilities carry meaningless names like queryWrapper2, queryWrapperT and queryWrapperTs. A reader can't tell what each query looks up. Rename them so each name says what it fetches, keeping behaviour exactly the same.

In LitigationUwResultTopicsListener, when flag is "0", the code marks the underwrite result log as pushed. It then builds a QueryWrapper named queryWrapper2 that filters on business_key equal to the proposal number and push_type equal to UWRESULT_PAYURL_TO_GY. It calls apisBusiTaskLogService.getOne with it and updates the matching ApisBusiTaskLog. The "2" suffix says nothing about the query, so I'll call it taskLogQueryWrapper, since it fetches the task log.

The same vague naming shows up in other classes, and I'm renaming those together. There I use damageTypeQueryWrapper, planQueryWrapper, installmentQueryWrapper and unpaidEarlierQueryWrapper, and rlist becomes unpaidEarlierInstallments. Each wrapper is a local variable, so I only need to check the references inside each method.

I'm adding no generic type or other cleanup here, so the filters, getOne semantics and push status handling stay the same. Existing tests covering the flag "0" path should pass unchanged. A focused check would confirm that the task log is still found by proposal number and push type, and gets updated.